When someone opens a video attachment from the chat's attachment list, the app downloads and verifies it but never plays it in its own player. The file just comes back to the list. A video that passes the check should play in the app's player, and only if the account that started the open is still signed in. That way a sign-out partway through does not play the video under a different session.

Today `openAttachment` is a single expression. It calls `vm.attachmentFetcher.downloadAndVerify(attachment) {}` and returns the file. The comment above it says a video that checks out "comes back instead", so there is no step that sends a verified video to the app's player. I want to keep the download and the return value the same, so the list's behaviour around `FileOpenException` and "保存文件" stays as it is, and add one step between the two.

I read the account from `vm.app.getTokenStore().state` before the download starts, because the download suspends and the session may change while it runs. After the download, I call `AttachmentOpener.isFileValid(attachment, file)`. If it passes, I run `SaveAttachmentJob(account, vm, attachment, file, null)` directly with `invokeSuspend(Unit)`. I am relying on that job to compare the captured account with the current one, and I still need to confirm that it does. I also need to check what passing null as the last argument means for it. The cast `as String?` assumes the token store's state is a string or null, so that needs a look too. A test should check three things: a valid video plays when the same account is still signed in, it does not play after the account changes, and an invalid file is returned without playing. The comment above the function needs updating to match.